The hall map icon table needs to be named hallMapIcon, to match the naming other tables such as hallMachine are moving to. The DAO that reads, writes and clears icons per hall must keep working against the renamed table. If any query still points at the old name, Room rejects it at compile time or the build breaks. The DAO should also stop using the deprecated way of referring to the REPLACE conflict strategy.

Right now HallMapIconDao queries hall_map_icons everywhere. That covers deleteAll and getHallMapIcons by a list of hallIds, getHallMapIcon for a single hallId, and deleteHallMapIcons, which clears the whole table. The HallMapIcon entity is being renamed to tableName "hallMapIcon", and Room checks @Query strings against entity table names at compile time. So every raw string in this DAO has to switch to hallMapIcon. The @Insert, @Update and @Delete methods get their table from the entity and need no edit. HallMachineDao gets the same treatment, including the sqlite_sequence name used in resetAutoincriment.

I am also changing the REPLACE import to OnConflictStrategy.Companion.REPLACE. That is the form newer Room versions expose from Kotlin. The project probably bumps Room alongside this, so that still needs a look. Renaming the table changes the schema, so the database version and any migration for existing installs also need a look. Without one, old hall_map_icons data would be stranded or the app would crash on open.

A test should check a round trip: insert icons, fetch by hallId and by a list of hallIds, then confirm deleteAll and deleteHallMapIcons empty the hallMapIcon table. Upgrading from the previous database version should also be covered.